The unbind screen for a bank card shows no real card. The bank name and card type labels are blanked, and the tail it displays comes from a hard-coded placeholder value. That same placeholder is what gets encrypted and sent as the delete request. So whichever card the user taps in the card list, the unbind screen shows the wrong card and asks the server to delete a card that doesn't exist. The screen should show the tapped card's bank, type and last four digits. Unbinding should send that card's number.

Today UnBindBankCardActivity keeps a field `s` initialised to "12332". onResume only fills the labels when the intent carries a bundle. When it does, it sets the name and type labels to empty strings and shows "尾号" plus the last four characters of `s`. The unbind button serializes `s` with Gson, which makes it a quoted JSON string. That string is AES-encrypted, Base64-encoded and passed to the presenter's delete call. The root cause is that the list never handed over any card data. The adapter sent an empty Bundle and reported one row once it was given the screen.

On the list side, the entity now carries the card data and the adapter puts bankName, cardType and cardNumber into the bundle. So here I read those same keys and assign the card number to `s`. That way the label and the request payload share one source, and I don't need separate fields. I considered keeping a non-null default for `s`. I'd rather not, because a leftover default would mean unbinding some other card without noticing. With no default, `s` is null whenever there is no bundle. Pressing unbind in that case serializes null, which probably needs a look at whether that path is reachable. If the bundle lacks "cardNumber", or the number is shorter than four characters, substring throws. The adapter already calls substring the same way, so both rely on the server always returning full numbers. The class and field comments should drop the "12332" example and the four-character warning, and describe the real source instead.

A test should start the activity with a bundle holding a known card number, bank and type. It should check that the labels show the bank and type and that the tail is "尾号" plus the last four digits. It should also check that the payload encrypted for the delete call is the JSON-quoted form of that same number.